Across the Robolectric test suite, reading a view's text means casting findViewById to TextView and then calling getText().toString(). This appears in many tests and in several packages. It clutters the assertions and needs a TextView import in each file. We want one shared, concise way for tests to read a view's displayed text by id, so assertions stay short and uniform.

Today each test, such as TeacherDetailTest, casts to TextView inline, for example ((TextView) activity.findViewById(R.id.name)).getText().toString(). It does this inside await lambdas as well as in assertEquals. The same pattern shows up in tests under com.zalnotra, timetable, invoice, mine and app.ui. Some tests look up from an activity and some from a row or tile View. So the shared helper in TestApi needs to accept both an activity and a View as the root. It then returns the text as a String, which keeps the existing string-equality assertions the same. TestApi already offers texts(View), so text fits beside it better than a new utility class would.

Each test file gets a static import of TestApi.text. I drop the TextView import only where nothing else still uses it. RoomChatTest, MainStartTest and MakeInvoiceTest still cast TextView for spans or badges, so they keep that import. RoomChatTest also has a local variable named text, but it cannot shadow the static import, because Java looks up method names separately from variable names. The expected strings and the recorded request assertions must come out exactly as before.